In the online TV guide, tapping a programme row does not do what it should. Tapping a programme that is on now, or one that has already aired, highlights the row but never plays the channel, live or catch-up from the programme's start. Tapping a programme that is still to come and not yet booked computes its start time and name, then drops them: no booking is stored, no reminder is set, and no toast appears. This holds on both the guide's category list and its recommendation page. Tapping should play or book, as the schedule page already does.

In the detail list fragment's click handler, the playing and hasPlayed branches work out playChannelId, playProgramId and a playStartTIme reformatted from "yyyyMMddHHmmss" to "yyyy-MM-dd HH:mm:ss". Then they call only setPlayingItemPos(position). The row is marked as playing, but no play request is sent. The notPlayed branch, for an item not yet scheduled, builds startTime and programNameNotify and then stops. The recommend fragment has the same gaps. So the values are ready and the actions are just missing.

For playback I plan to use PlayOnlineNetTaskUtils.getInstance().requestChannel with PLAY_PROGRAM_BY_ID and the final flag true. I pass the IPTV flag ("IPTV".equals(item.getDisId())), the channel id, the programme id, the formatted start time and mActivity. For a booking, OnlineScheduleTableUtils.getInstance().addScheduleProgram stores the row. Only if that succeeds do I mark the item scheduled, register the reminder through ScheduleProgramManager.addSchedule(programId, startTime), and show the name followed by " 预定". Checking the return value avoids a false toast or a duplicate alarm when storing fails. Both calls also need the channel's group name, but a guide row only carries its channel id. Rather than add a field to GuidanceContentBean and fill it from the server, I would add a shared static groupOf(channelId) to TvOnlineGuidanceBaseFragment. It walks the channel groups held by HomeOnlineChannelInfoBeanUtils and returns the group's name, or null. Both fragments use it, so the lookup lives in one place.

Edge cases. groupOf returns null when the group list is missing or the channel isn't in any group. requestChannel and addScheduleProgram should probably be checked for how they handle a null group. groupOf also reads each group's getData() without a null check, which is worth confirming. The playing and hasPlayed branches make the same call with the same arguments, the start time included. Whether that gives live or catch-up is presumably settled inside requestChannel, and I'd verify that. The recommend fragment needs the same three additions using contentBean and activity.

A test should launch home, open the "推荐" guide, and tap a programme that is on now; the player should reach the expected live stream. Tapping an upcoming one should show its booking toast and add exactly one alarm, timed at its start. The same should then work after switching to a category such as 体育. A further case should shift the time zone so that earlier programmes have aired, then check that tapping one plays catch-up from its start.